The approver list in the change-train-ticket audit detail screen needs to be a plain ListView, not a RecyclerView. Code that expects a ListView, or that sets a ListAdapter on it, won't fit the view binding as it stands. The screen's approver section should render through a ListView.

Today the abstract ChangeTrainTicketAuditDetailBinding exposes approveRecycler as a RecyclerView. Its constructor takes a RecyclerView in that slot, and the generated FragmentChangeTrainTicketAuditDetailBinding casts bindings[42] to RecyclerView. The layout probably now declares a ListView for that element, so the binding's declared type has to follow it. If it doesn't, the cast fails at inflation and any fragment code that calls ListView methods won't compile.

I'm changing the field type and the constructor parameter to android.widget.ListView and adding the import. I'm keeping the field name approveRecycler so callers don't have to be renamed, even though the name no longer describes the type. The concrete binding's cast at index 42 has to change to match. I'll also check the fragment's use of approveRecycler, since a RecyclerView adapter or LayoutManager won't apply to a ListView. A useful test inflates the screen and confirms approveRecycler is a ListView that shows the approver rows.